On the star personal page, pulling up to load more items leaves the load-more footer stuck, both when the request succeeds and when it fails with no network. When the request finishes, the load-more state should close properly so the list is usable again.

These two callbacks are probably the success and failure handlers for the load-more request. Both hide mLinearLoadingContainer if it is visible, and the failure handler then calls showNoNetwork. To close the pull layout, both call mPullToRefreshLayout.refreshFinish(0). That finishes the pull-down refresh state, not the pull-up one. So when the user triggered load more, the layout is probably never told that loading ended, and the footer stays in its loading state.

The fix is to call loadmoreFinish(0) in both handlers, keeping the 0 result argument that is passed today. I change both paths because a failed load-more needs to close the footer just as much as a successful one. I should check that the pull-down refresh uses its own handlers that still call refreshFinish. A test should trigger load more and confirm the footer resets after a success and after a network failure.